In the ModifyDevPwdTask constructor, the decrypted device password sits in a variable with a meaningless name (`str`). That makes the login setup hard to follow. The local should say what it holds, and the constructor's behavior must stay exactly the same. This is a readability cleanup.

Right now the constructor calls AesDecrypt256 with the token and the entity's stored password. It keeps the result in a local named `str`, builds a Device from the entity, and sets that value as the device's password before storing it as mLoginDevice. The comment above it explains that the login uses the plain value, but `str` says nothing about what it holds. A reader has to trace the call to learn that. Renaming it to `password` makes the intent plain where it is set.

This is only a local rename, with no change to logic or signatures. Nothing outside the constructor can refer to the local, so no other code needs updating. Another file is getting the same kind of cleanup, replacing a generic `obj` with a descriptive name. No new test is needed. Existing behavior, where the login device carries the decrypted password alongside the old and new passwords, should still hold.